The in-app update download is unreliable and hard to diagnose. When the download fails for any reason, the callback still reports "finished", so the caller cannot tell a failed download from a successful one, and nothing is logged. Streams are left open when an error happens partway through. The displayed update size is slightly wrong because it divides by the wrong factor. If the server does not report a content length, progress reporting can crash the loop. Failures should be reported to the caller and logged, resources released, and the size shown correctly.

Right now doInBackground catches every exception and returns null, and onPostExecute ignores the result and always calls callback.onResult("finished"). A failure therefore looks exactly like success to whoever asked for the update. I'll have the catch block log the exception with Log.e and return "failed", and have onPostExecute pass the result through, falling back to "finished" when it is null. The success path still ends in return null, so it keeps reporting "finished". I'm using a sentinel string rather than a new callback method because the callback already takes a String and this leaves the interface alone. Callers probably compare against "finished", so I still need to check what they do with "failed".

The input and output streams are locals declared inside the try. Any exception after they are opened leaks them, and the partial file stays locked. I'll declare both as null before the try and close them in a finally block, each in its own try/catch so that a failed close on one does not skip the other. Closing output first makes sense because it is the file handle. The success path may already close them before the install intent. A second close on these stream types should be harmless, but I'll confirm.

The progress computation divides by lenghtOfFile. If the connection reports no length, the value may be -1 or 0, and a division by zero throws an ArithmeticException. I'll publish progress only when the length is positive. The size text divides by 1025 and then by 1024, which is plainly a typo for 1024 twice. A test should check three things: a thrown I/O error yields "failed" and closes the streams, a missing content length still downloads, and a known byte count formats to the expected megabyte string.